The DeleteBraveVanMutation operation still implements its adapter and variable-serialization overrides against opaque single-letter types and methods (b, d, S_2, d_2, A_2, g, y0). It should use the public Apollo Kotlin API names instead, like the other operations being migrated alongside it. That keeps it readable, lets it compile against the same interface, and keeps "deleteBraveVan" serialized under the right key.

Today the mutation returns its response adapter from b() by calling d_2.c(DeleteBraveVanDataAdapter, false). It writes variables in d(writer: g, customScalarAdapters: A_2) by wrapping IdInputAdapter2 the same way, calling writer.y0("deleteBraveVan"), and then calling adapter.a(...). The other operations (ChecklistItemQuery, LikeFriendCardMutation, UnlikeFriendCardMutation and so on) are moving to adapter() returning ObjectAdapter and serializeVariables(JsonWriter, CustomScalarAdapters). This class has to follow, or it will stop overriding the interface it implements. The mapping is the one used in the sibling files. d_2.c(X, false) becomes X.obj(). y0 becomes name. The adapter's a becomes toJson. This input is an object, not a string, so StringAdapter does not apply. IdInputAdapter2.obj() is correct, matching how LikeInputAdapter is handled.

I'll leave a() and the s_2 selection builder alone, and P_2 stays imported, because those aren't part of this migration. The imports for A_2, S_2, d_2 and g go, and the apollo3 api imports come in. The doc comment's contract still holds: the key written must be "deleteBraveVan", matching $deleteBraveVan. A test should serialize the variables of a sample DeleteBraveVanMutation and assert the JSON has exactly one "deleteBraveVan" key holding the input object. It should also parse a sample response through adapter().